When a phone change fails on the change-phone screen, an error toast appears but the confirm button stays disabled. The user can't correct the input and try again without leaving the screen. After such a failure, the button should be usable again.

The confirm handler calls mBtnConfirm.setEnabled(false) and shows a progress dialog before it submits. Its comment says the button is re-enabled only on a wrong code. onChangePhoneFail dismisses the dialog and toasts the message, but it never restores the button. So a failed phone change, probably a server rejection or a network error, leaves the screen stuck. The fix is to re-enable mBtnConfirm in onChangePhoneFail, matching what the wrong-code path already does. I'll update the comment so it names both outcomes that re-enable the button.

I'm not changing the disable-before-submit pattern, because it is what prevents double submission. Success and the other outcomes still close the screen or leave the button disabled. A test should check that after onChangePhoneFail the dialog is dismissed, the toast shows the message, and mBtnConfirm is enabled.